The local storage plugin reports results to the page with bare status numbers: 1 when storage is unavailable and 0 when data is returned. Readers have to guess what these numbers mean, and they can drift from the codes other plugins use. Status reporting should use the shared, named result codes while the page keeps receiving exactly the same values.

In getData, a null database sends callJSCallback(jsCallContext, 1) with no payload. Otherwise the whole key/value table is loaded and sent with status 0 under a "data" object built by Utils.convertMapToJson. The comments repeat the raw numbers, so they need rewording too. I plan to use the named success and failure codes that the plugin layer probably already provides, most likely on AndroidWebViewPlugin. I prefer these to new private constants in this class because the page is probably matched against the same codes other plugins send. A quick check that those constants really equal 0 and 1 matters most, since the JavaScript side compares raw values.

Control flow does not change. A read that fails partway still reports success with whatever entries were gathered. The same cleanup applies in the local pushes plugin, where the API 24 check becomes Build.VERSION_CODES.N. A test should pin down that a null database yields the failure code with no payload, and that a populated table yields the success code with every entry under "data".